The speech test screen speaks Dutch with the wrong voice. Its locale is built from a single string that no engine recognises as Dutch, so the text falls back to another voice or fails. Russian, which users can pick in settings, is ignored on this screen, and the default language is used in its place. The test screen should speak each supported picked language in its proper locale, so that users hear what their SMS will actually sound like. This matters most for Dutch and Russian.

The test activity maps the picked language code from preferences to a Locale in two places. One is the initial setup that stores `result` so missing data can be checked. The other applies the language again before speaking. Both paths build Dutch as `new Locale("de_NL")`. That puts the whole string into the language field, so it is neither "nl" nor anything an engine matches, and `setLanguage` will probably report the language as unsupported or fall back. Neither chain has a branch for "rus", so it drops to `Locale.getDefault()`.

I fix Dutch as `new Locale("nl", "NL")`, which matches the language/country pattern already used for Portuguese, Polish and Hindi. I add a "rus" branch using `new Locale("ru", "RU")` in both chains. The two chains have to stay in step, or the first speech and the button-press speech would use different voices. Pulling the mapping into a shared helper would be cleaner, but I keep to the existing form to keep the change small. I still need to confirm that "rus" is the value the settings list stores for Russian. The main reader probably has a similar mapping, and it should be checked for the same Dutch mistake.

A Robolectric test should set the preference to "dutch", register `nl_NL` as available on the shadow TTS, start the activity and make the engine ready. It should then assert that the current language equals `new Locale("nl", "NL")` and that the test text is spoken. It should also assert that the button stays enabled and that pressing it speaks a second time. A Russian case would pin the new branch in the same way.